The generated view-binding classes, such as DeviceListItemBinding, import their base interface and child-view lookup helper from odd short package names like c2 and util. Sibling binding classes use other names again: viewbinding, binding, callbacks, with ViewFinder, ViewLookup and RootHolder. These names do not line up with the standard AndroidX view-binding library the app builds against, so the classes are fragile and inconsistent. Every binding class should use the standard AndroidX ViewBinding interface and child lookup, and keep its current binding behaviour: a missing required view still leads to the missing-id handling.

Right now DeviceListItemBinding implements a ViewBinding that it imports from c2. For each child it calls ViewFinder.findChildViewById from util: the ControlProgress, the area TextView, the extra LinearLayout, the two AppCompatImageViews and the title TextView. After each lookup it casts the result, checks for null and breaks out of the missingId block. Its siblings show the same problem in different forms. One imports from viewbinding and callbacks and calls findRequiredChildView. Another implements RootHolder and calls ViewLookup.findChildView. The cause is the same everywhere: the binding support classes come from ad hoc package names instead of the AndroidX library.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to route every lookup through ViewBindings.findChildViewById. I could instead settle on one of the existing helper names and make the others match it. But the AndroidX classes are the real library contract, so aligning with them removes the aliases instead of picking a winner. The break-on-null pattern only makes sense if the lookup returns null for an absent id. That holds for findChildViewById. It probably did not hold for findRequiredChildView, whose name suggests it throws, so that sibling changes its semantics as well as its import. In AreaListItemBinding the implements clause also has to change from RootHolder to ViewBinding. getRoot still has to satisfy the interface.

Casts stay as they are. A view with the right id but the wrong class still throws ClassCastException, not the missing-view error. The class comments already say this, including the note that a plain ImageView fails the ControlProgress cast. Other binding classes beyond these probably need the same treatment, and I'd search the project for the old package names and then drop the stale helpers. A test should inflate the item layout and check that bind returns non-null fields. It should also show that removing one id hits the missing-id path for the first absent id in field order.